The click handler for the add-alarm screen's vibrate and delete-after-use toggles loads its on/off drawables through an opaque helper, `J.i.a`, whose name says nothing about what it does. The same unclear helpers show up on other alarm screens for drawables and colours. I want these lookups to go through the standard AndroidX resource-loading API so the code reads plainly and is easier to maintain. The toggles must look and behave exactly as they do now.

In `AddAlarmClickListener`, the vibrate branch picks `R.drawable.on_toggle` or `R.drawable.off_toggle` from `addAlarmFragment.vibrateEnabled`. The delete-after-use branch picks between the same two drawables from `deleteAfterUse`. Both fetch the drawable with `i.a(resources, id, null)` and set it on `vibrateToggle` or `deleteAfterUseToggle`. The `(resources, id, theme)` signature and the `n_2.a` ThreadLocal read beside each call suggest `i.a` is a theme-aware drawable loader. I haven't traced every path inside it to confirm that.

I'll call `ResourcesCompat.getDrawable(resources, id, null)` directly and drop the `J.i` import. I'll leave `n_2` and the unused `threadLocal` locals alone. Some other part of this class may still rely on `n_2`, and removing those locals is separate cleanup. I won't write my own wrapper, because the AndroidX call is the well-known name and needs no explanation. The theme stays `null`, so resolution stays theme-less exactly as before. One edge case: `getDrawable` throws `Resources.NotFoundException` for a bad id. The click would then fail instead of clearing the image, which matches whatever the old helper did for a missing id, assuming it also threw.

The same swap belongs wherever these helpers appear. That covers `DayToggleClickListener`, `RowViewHolder`, `PrefAdapter` and `ItemActionListener` for colours and drawables. The view-lookup helpers should become `ViewBindings.findChildViewById`, and the trim helper `StringsKt.trim`. A test should tap each toggle on the add-alarm screen and check that it switches between the on and off drawables in step with the flag, and that day buttons keep their selected colour and background.